Several identifiers in the SDK's channel code are misspelled. These are UnionSdkInfo's permission-request helper and its local list, the public ChannelUtils method that reads the union channel, and the weak/strong auth constants in the real-name and anti-addiction activities. The typos make the code harder to read and search, and the public channel method is awkward for callers. I want the spellings corrected, with no change in behaviour.

Right now UnionSdkInfo.initSdk calls requestPermissonAndActivate on devices where both the target SDK and the device are at API 23 or higher. That method collects missing permissions in needRequestPermissonList, and getUnionChannel delegates to ChannelUtils.getChannal, which reads the channel tag from the manifest on every call. In AddicationActivity and PreventActivity, the WARK_AUTH and STRONGE_AUTH constants decide whether the close button shows and whether back is honoured. All of these names are misspellings, and nothing else about them is wrong. The fix is a pure rename to the correct spellings, keeping the values 1 and 2 and every condition exactly as they are.

The private method, its local list and the auth constants are only referenced inside their own files, so renaming them there is enough. getChannal is public, though, so I have to update every caller, including UnionSdkInfo, and probably look for others elsewhere in the project. Any external consumers would break. I'm choosing the clean rename over keeping a deprecated alias, but I should confirm nothing outside depends on the old name. There is no logic to test beyond the build succeeding. A quick check that getUnionChannel still returns the manifest value, and that strong auth still swallows back, would confirm nothing shifted.